When a background refresh from the network fails, nothing happens. The caller never hears back, so a first launch with no cache shows no backgrounds at all and never stops waiting. A failed refresh is also not retried on later uses, because the usage counter has already moved past the refresh point. A failed load should still hand back whatever data exists, and the refresh should be tried again next time.

Today the loader calls `loadDataSky()` only when `isTimeData(context)` equals `LIMIT_TIME` exactly or equals `MIN_TIME`. The error callback of the network subscription is empty. If the fetch fails on the one use where the count hits `LIMIT_TIME`, the next use probably counts past it, and the equality check never fires again, so the cache goes stale for good. On a first run with no cache, `onLoadDataSuccess` is never called, so the UI gets nothing. I'll change the check to `>= LIMIT_TIME` so every later use retries until a success. I'm assuming the counter gets reset somewhere on success, which still needs a look. I'll also make the error path call `onLoadDataSuccess(listBackgroundData)`, which then holds the cache or is empty.

One edge case is that with a cache present, the caller receives the same list twice: once from the cache and once on failure. That is probably harmless but should be checked. `isTimeData` returns a nullable value, so `!!` will throw on null. Tests should cover three things: a failure with no cache delivers an empty list, a failure with a cache delivers that cache, and a count above `LIMIT_TIME` triggers a fetch.